In the help screen's expandable list adapter, some parameter names are hard to read: one child-index parameter is misspelled, and another method uses the generic names arg0 and arg1. Give them clear, correctly spelled names so the adapter is easier to read and maintain. Behaviour must not change.

In HelpExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index into the list it gets from childMap for the group title at groupPosition. isChildSelectable takes arg0 and arg1 and always returns true. Its comment explains why: children have to report selectable, or child click callbacks never fire. Both methods work correctly. The problem is only readability, because one name has a typo and the other two say nothing about what they hold.

I will rename the getChild parameter to childPosition and update its single use inside the method body. I will rename isChildSelectable's parameters to groupPosition and childPosition, which matches the naming the adapter already uses in getChild. Parameter names are not part of a Java method signature, so overriding from BaseExpandableListAdapter is unaffected and callers need no changes. isChildSelectable keeps returning true. No new test is needed beyond confirming the file compiles and the help list still expands and handles child clicks.